The PK user model stores the opponent's and our own live "vid" in a field named `liveId`. That name is misleading, because the value is the vid that the server sends and that requests send back as "opponent_vid". The field should be renamed to `videoId` across the PK code. The host control needs to use the new name when it opens the opponent's top-list dialog and when it fills in self and opponent info.

`PKGameUserData` has a public `liveId` field, and most places that fill it read a "vid". `PKGamePositionData` parses it from score and userinfo "vid" entries. The JSON constructor prefers "vid" over "live_id". `PKHostControl` sets `selfInfo.liveId = this.vcallId` and `opInfo.liveId = content.getVid()`. I am renaming the field to `videoId` and adding a short doc comment, so the name matches what the field holds.

This is a plain rename with no change in behaviour. Every reader and writer has to move with it: audience control, the non-screen manager, the get-ready message, position data, the parcel read and write, and here in the host control the top-list dialog argument and the self and opponent setup. I keep the parcel write and read in the same slot, so the ordering stays the same. The JSON keys ("vid", "live_id", "opponent_vid") stay unchanged, so the server contract is untouched. Other users of the field in files I haven't checked still need a search, or the build will break. A test should check that a parcel round trip keeps `videoId`. It should also check that parsing "vid" and falling back to "live_id" both fill `videoId`.